Across the calculators, text that is not a number, such as a lone ".", is caught differently from screen to screen. Each screen first checks for empty fields and then wraps its parsing in its own try/catch. It should be caught once, in the same way everywhere: the user is asked for the mandatory fields, exactly as for an empty field, and stale results are cleared.

Today the PPF calculate click handler first checks that depositAmountInput and interestInput are not the empty string. It then parses both inside a try/catch. On NumberFormatException it shows please_enter_mandatory_fields, calls clearResults and returns. The fixed deposit, SIP, home loan eligibility and advance EMI screens repeat the same two-step pattern, each with its own copy of the catch. The real question is whether a field holds a number, and the emptiness check answers only half of it.

I'll add a shared EmiUtils.isNumber check and use it in place of the empty-string comparisons. Unparsable text then falls into the same branch that already handles a missing field, and the try/catch goes away. After that check, Double.parseDouble cannot throw. Empty strings must still fail isNumber so the old behaviour holds. The order of the zero-amount, zero-rate and rate-above-50 checks stays as it is.

Tests should cover a lone ".", an empty field and valid decimals for both inputs. They should confirm that "." shows the mandatory-fields message and clears the results, and that "0" still reaches the zero-amount message.